The browser tests all run in one JVM, but the browser keeps its base, engine, UI handler and tabs in static singletons for the life of the process. So whatever an earlier test did (opening microblog or mail, creating tabs, running initialisation once) carries into the next one, and the browser test does not start the way a real launch does. Each browser test should start from a browser as a new process would have it. The test should also cover a browser created anew after pages have been visited and saved in history, which a real relaunch does.

Right now `opensPagesInTabsKeepsHistoryAndDownloads` builds the browser scene through `AppsGenerator.generateQQHDApp` and takes whatever static state is already in the JVM. That includes `MTTBrowserBase`'s `mttBrowser`, `mEngine` and `mUiHandler`, `AppEngine.mInstance`, `QQBrowserApp.mCalledInitial`, and the public `is_mail_app_open` and `is_microblog_app_open` flags. Other tests probably set some of these, for example the web-apps test that opens microblog and mail. So the outcome depends on the order tests run in, and the one-time initialisation guarded by `mCalledInitial` may be skipped.

I'll reset these fields by reflection in a small static helper inside the test. Forking a JVM per test class would also isolate the tests, but it is slower and changes the build for every test. Adding reset methods to the browser code would change the app only to serve tests. The base's fields go back to null so they get rebuilt. For `AppEngine` I install a fresh `new AppEngine()` rather than null, so the test does not rely on the getter creating one lazily; that lazy creation still needs checking. The static setter has to find the fields by their declared names, so a rename in the browser code breaks it at runtime.

The helper runs at the start of the test. It runs again at the end, after pages have been opened and history has been written, and the browser app is then generated once more. History that the process stores outside these singletons probably survives the reset, and that is the point: a new browser has to build its suggestions from a saved address that was typed without a scheme. The test pins that this second construction completes without throwing. Any fix needed in how suggestions are built probably lives elsewhere.